When a large file is deleted from the large-file delete dialog, it stays in the large-file list. Its group's total size also does not drop. The listed groups should drop each file as it is deleted, and each group's total should shrink by that file's size, so the screen matches the disk.

Right now, after each file in the delete chain is removed, the dialog increments currDeleteNum, calls updateUI, and then notifies TrashRecordManager.onFileDeleted(filePath). TrashRecordManager comes from the imageclean package, so the record the large-file screen lists from is probably never updated. The fix is to tell LargeFileManager directly with removeChildByPath(filePath). That method should remove the matching child from whichever group holds it and subtract its size from that group's totalSize. Once nothing else here uses the TrashRecordManager import, it goes. I'd rather update the manager the list reads from than rescan after the dialog closes. A rescan is slow, and the deletion path already knows each file as it finishes.

A test should build one group holding one child, set LargeFileManager's frozen flag to false, call initTrashGroups, then remove the child by path. It should check that the group's child list is empty and its totalSize is 0. While I'm in here, I'll also make the size parameter of PathNameCombiner.apply non-null Long to match the BiFunction<String, Long, String> it implements.